Calls from skipCountdown to the next-episode lookup and stream playback carry the PlayerScreenContent prefix on every use, which makes the auto-advance logic noisy to read. The wanted outcome is shorter, plainer calls with no change to countdown or playback behaviour.

skipCountdown, an extension on CoroutineScope, checks whether the remaining counter is zero. When it is, it asks PlayerScreenContent.findNextEpisode for the episode that follows episodeId. If one exists, it hands a long argument list to PlayerScreenContent.playSelectedStream. It then returns either way, so with no next episode the counter stays at zero and each later call tries the lookup again. Both helpers are reached through PlayerScreenContent's companion object, and the qualifier makes an already crowded call harder to read.

I plan to import findNextEpisode and playSelectedStream from PlayerScreenContent.Companion and call them by their bare names. Behaviour stays the same: same functions, same arguments, same zero-remaining branch. Other names in this file could collide with these two, so I'll check for a local or top-level findNextEpisode or playSelectedStream that would shadow the imports. Since nothing observable changes, a test only needs to confirm the existing path. At zero with a following episode, playback moves to that episode. With no following episode, nothing is played and remaining stays zero.